The model accessor `getTrackingInfo()` is being renamed to `getFieldAccessTracker()` across the GraphQL models. The JSON helpers that report parsed fields to FieldAccessQueryTracker still call the old name, so they will stop compiling. Every call site needs to use the new name, and parsing and tracking should behave exactly as they do now.

This helper parses `end_cursor` into `endCursor` and `has_next_page` into `hasNextPage`. A JSON null becomes null for the cursor and false for the flag. After each field it calls `FieldAccessQueryTracker.recordField` with the parser, the model, the field name, `model.getTrackingInfo()`, an index (0 for end_cursor, 1 for has_next_page) and false. The only problem is that the accessor is now called `getFieldAccessTracker()`. I'll swap the name at both call sites and leave the arguments and the null handling alone.

I'm not adding a deprecated `getTrackingInfo()` alias on the models. That would keep two names for the same thing. A straight rename across the generated helpers is simpler. Other helpers need the same edit, and they call the tracker as `recordField`, `trackField` or `trackFieldAccess`. I'll leave those tracker names alone and change only the accessor. The `getFieldAccessTracker()` method on the model probably still needs checking before this compiles. The best test is that the project builds. A parse test should confirm that null, `true` and a cursor string each produce the same values as before and are recorded at indices 0 and 1.